The download threads compare result and error codes against a bare literal 200 to decide success. The success code should be defined in one place and shared by all of them. That way the meaning is clear at each call site, and the threads cannot drift apart if success handling changes.

In LayoutThread, the resource download callback checks result.getCode() == 200 before adding the page name to layoutData. onError skips logging and the callback when errCode is 200. RefreshThread's onError and ResThread's state-saving and error-logging checks use the same literal. Nothing ties these numbers together except convention, so a reader has to infer that 200 means "success" in the result protocol. I'll add a SUCCESS constant to OnlineConstants, which the threads already use for logException, and make every comparison use it.

The constant has to equal 200 so that behaviour doesn't change. Pages are still added only on success. Errors are still logged and forwarded only when the code differs from success. ResThread's comment still says "200", and 400 stays a literal. I could also switch to an enum or a helper like isSuccess, but a constant is the smallest change. A test should pin that a success code adds the page and suppresses onError, and that any other code reports the error.